The network-availability check is called through an older helper that needs a Context passed in at every call site, and the same check is written slightly differently across screens. We want one consistently named utility whose check needs no caller-supplied Context, so the feedback screen and others read the same way.

Right now FeedbackLayout's startSendFeedback hides the soft keyboard, then calls NetUtil.isNetworkAvailable(context). Only if that returns true does it show the progress dialog and process the feedback text. The same Context-taking helper appears in the login, room list, chat, binding, join and search screens, each passing an Activity, getActivity() or HstApplication.getContext(). I'm moving every caller to NetUtils.isNetworkAvailable(), which probably resolves an application-level Context internally. That removes the need to thread a Context into the check. It also avoids risk in fragments where getActivity() could be null.

Here it is a one-line swap plus the import. The branch condition keeps its meaning: proceed when the network is available. The other files switch imports the same way, and some also move DeviceUtil.setSceernOrient to ScreenUtils.setScreenOrientation. I still need to confirm that no references to NetUtil remain anywhere before it can go. A test should confirm that feedback sending is blocked when offline and proceeds when online.